Entity classes backed by the tresos database throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading or maintaining them has to know by heart that 3 means a bad argument, 8 means the entity is not persistent, and so on. Callers that inspect the code face the same guessing. These numbers are spread across many persistent entity classes, such as ClientComSpec, and it is easy to pass the wrong one. We want every throw site to state its error category by a readable name. The numeric values callers receive must stay exactly as they are today.

Today every failure path in ClientComSpec builds a TresosDBException from an integer literal. In dbLoad, a missing id or missing TresosDB uses 3. In dbSave, 3 covers an object already saved to another database and a refs value with neither DB_SAVE_BOTH bit set. A parent in a different database uses 6, and a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) on an entity without an id uses 8. The cross-database check before adding the operation reference uses 3, and the non-persistent target check in the operation setter uses 8. All the model reflection methods use 2 when a child, reference, association or attribute name is unknown or a type check fails. That covers modelAddChild and its siblings, modelGetReferences, modelSortOrderedReferences, modelAddReference, modelRemoveReference, modelGetReferenceType, modelGetAttribute and the attribute variants.

The problem is readability and consistency, not behaviour. The numbers carry meaning that appears only in the message strings next to them. The same literals repeat across FlexrayIsoTpPduPool, EcuResourceEstimation, PermissibleSignalPath and, probably, many more entity classes. Named constants on TresosDBException fix this in one place: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check that these constants exist on the exception class with exactly those values, or add them there. This file then depends only on the names.

I map each literal to the constant with the same value and do not try to reclassify anything while I am at it. Some mappings look arguable. A cross-database reference could be called a database error rather than an invalid parameter. The non-persistent target in the operation setter is labelled a state error because it reuses 8. A failed instanceof check in modelAddReference is labelled an invalid type. Changing any of these would alter the codes callers see. That belongs in a separate, deliberate change, not a mechanical cleanup. I could introduce an enum instead of int constants, but that would change the constructor signature and touch every caller at once. Constants keep the existing int-taking constructor working.

On edge cases, modelSortOrderedReferences has two throws for different reasons: "operation" is single-valued, and the name is unknown. Both currently use 2 and both become CODE_INVALID_TYPE. The default branches of the switches on a childless entity all throw, and they keep throwing with the same value. The message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay unchanged. I must also keep the spacing quirks out of scope. The missing space after the comma in many throws is harmless and I leave it.

The other entity classes need the same substitution so that no raw 2, 3, 6 or 8 remains at TresosDBException construction sites. If these files come from a template or generator in the project, that source probably needs the same update. Otherwise regeneration brings the literals back, and I should check that.

A test should pin down that the codes are unchanged. It should call dbSave with refs 0 and expect getter-visible code 3, which equals CODE_INVALID_PARAMETER. It should call a references-only save on a transient entity and expect 8. It should save with a parent attached to a different database and expect 6. It should call modelAddChild or modelGetReferenceType with an unknown name and expect 2. It should also assert the constant values themselves, so that a later edit to the constants cannot silently change what callers receive.